Intent extra keys such as "123123", "FDSAF", "ASDA" and "EXTRA-ID" are typed as bare string literals in many activities. They are opaque, and a typo in either the sender or the receiver silently breaks the handoff. Every caller and receiver should refer to one shared, named definition of each key.

Right now SearchGoodsActivity reads its mode with intent?.getIntExtra("123123", 0), falling back to 0 (goods search). MaterialTabActivity launches it with "123123" to 1 for material search. Nothing but matching raw literals ties the two sides together, and the same "123123" key also means pay mode in PaySuccessActivity, isUrl in PhotoViewActivity, and isPlatform in OrderAfterSaleDetailActivity. I'm moving each key to a named entry on the existing Constant object, so that "123123" becomes Constant.EXTRA_TYPE. I'm keeping the key values unchanged rather than renaming them, which means in-flight intents and any caller I miss still interoperate. Defaults and force-unwraps stay exactly as they are.

This is a sweep, not a single-file edit. Every sender and every receiver of these keys has to switch together, and any other sites of these literals still need a look. A test should launch SearchGoodsActivity with EXTRA_TYPE 1 and get material mode, and launch it with no extra and get mode 0.